Some Kotlin callers read the navigation wrapper's screen state as properties, e.g. `isCurrentScreenDisabled`, `isSalesEnabled` and `isReceiptsEnabled` without parentheses. Today these exist only as functions, so that code does not compile. Both forms should work and return the same answer, and existing callers must keep working.

NavigationWrapper exposes `isCurrentScreenDisabled()` as a function returning `!checkScreenVisibility(getHomeScreenFromMenuItem())`. `isSalesEnabled()` and `isReceiptsEnabled()` are probably functions further down in the same class. Turning them into properties would break every existing Kotlin call site that uses parentheses, though Java callers would still see the same `isX()` getters. So I keep the functions and add read-only Boolean properties with the same names that delegate to them. A Kotlin property called `isX` compiles to a JVM getter also named `isX()`, which clashes with the existing function. I give each getter its own JVM name with `@get:JvmName`. Inside each getter, the call with parentheses resolves to the function, not back to the property, so there is no recursion. The same pattern goes onto the other repositories, the cart and SalesActivity, where callers use property syntax.

A test should check that each property matches its function. In particular, a selected item that is not one of the four cart screens should read as disabled through both forms.